The document list adapter still calls getIconRes() and getLabel() on the folder object returned by getFolder(). Those accessors are being reworked into properties elsewhere, so the adapter has to follow suit. It must keep the same icon fallback and file-type label behaviour, and it must build again.

In bind, DocumentAdapter asks the folder returned by document.getFolder() for its icon through getIconRes(). If there is no folder or no icon, it falls back to R.drawable.ic_hc_file_unknown. For certain icons, including R.drawable.ic_hc_file_pdf, it shows the fileType view with the text from getLabel(); for all others it hides that view. The folder type is probably changing so that iconRes and label become Kotlin properties, not functions. In that case these call sites stop compiling and need to switch to property access.

The null-safe chain and the elvis fallback stay exactly as they are, so a null folder still produces the unknown icon and a null label text. Other callers of getIconRes() and getLabel() across the project probably need the same update, and those still need checking. A test should confirm that a PDF document shows the PDF icon with its label visible, and that a document with no folder shows the unknown icon with the label gone.